When a backend call fails, the app should read the error body and show the user the server's message. Today the server's error codes, such as "1099_NOT_FOUND", are probably not read correctly when an error body is parsed. A code the app does not know yet may also throw away the whole body, so the user sees a generic failure instead of the server's message. Every failed call's body should keep its message, client message, status code and extra data. Known codes should map to their enum value, and unknown codes should simply have no code. A body that is not JSON should give no error object.

The shared Moshi instance in ApiRetrofit registers the Rfc3339 date adapter and several adapter factories, but not VErrorCodeCustomJsonAdapter. That adapter maps server names like "1099_NOT_FOUND" to VErrorCode.TEN_NINETY_NINE_NOT_FOUND and turns unrecognised names into null. The current CoreTest builds its own Moshi with that adapter and checks it in isolation. So the test passes even though the Moshi the app actually uses to read error bodies probably never sees the adapter. In production that would mean the default enum handling. It likely cannot read names that are not Kotlin identifiers, and it rejects codes added on the server later. A failure there probably loses the message too, not just the code.

The fix I want is to register VErrorCodeCustomJsonAdapter on ApiRetrofit.moshi, so every place that reads an error body through it gets the same code mapping. I prefer this to wiring the adapter into individual call sites. The adapter already exists and is built to be added to a builder. One registration covers every error parse that goes through the shared instance. I still need to check that nothing else builds a separate Moshi for error bodies.

The test should stop checking the adapter on its own and go through the real path instead. That path is RepoHelper.parseVError, fed a ResponseBody like the one a failed call returns. That way the test pins down the wiring, not just the adapter. RepoHelper probably reaches ApiRetrofit, and ApiRetrofit imports VryApplication. So I expect the test to need the real application class under Robolectric, via the @Config(application = VryApplication::class) annotation. That annotation clashes with the remote config model also named Config, so I'll import the model under an alias, RemoteConfig, and leave the config-parsing test's behaviour as it is.

The edge cases are these. A known server code must come through as its enum value. An unknown code must leave the code null while the statusCode of 400, the clientMessage and the rest stay intact. Nested error data such as phoneNumberLast4Digits must still be read. A body that is not JSON at all, like plain text, must make parseVError return null rather than throw.

So the test builds a JSON body with a message, a clientMessage, a code, a statusCode and an error object twice, once for each of two codes, and parses each one. The first pass uses "1099_NOT_FOUND" and asserts the mapped code, the client message and the last four digits. The second pass uses a made-up code, "SOME_CODE_ADDED_LATER", and asserts a null code with the status and client message kept. A final assertion covers the non-JSON body. If someone later drops the adapter from ApiRetrofit, this test should fail, which is exactly the regression I want to catch.